The sugar chart fragments use confusing names in their formatters. The axis label callback keeps its label in a variable called `remainder`, and the value formatter uses placeholder parameters `arg0` to `arg3`. Readers misread what these hold. Rename them to say what they are, without changing chart behaviour.

In SugarColumnFragment, the x-axis `IAxisValueFormatter` picks an entry from `lablelist` using `(int) value % lablelist.size()`, but only when `value < lables.length`. It stores the entry in `remainder` and returns it, or returns null if the check fails. The name `remainder` comes from the modulo, yet the variable holds a label string, so `label` is the honest name. The `IValueFormatter` on `dataSet` takes `arg0`, `arg1`, `arg2` and `arg3` and returns `"" + arg0`. Naming them `value`, `entry`, `dataSetIndex` and `viewPortHandler` matches the interface's meaning.

This is renaming only. The null return, the bounds check and the raw float text such as "5.0" all stay the same. SugarLineFragment has the same two formatters, so I rename them there too, and also rename its `pressureData` to `lineData`. No new test is needed, but existing chart rendering should stay unchanged.